The notifications screen sends its screen-view analytics event every time it recomposes, and it recomposes on every profile state emission. The result is duplicate screen views. The event should fire once each time the screen is opened, so analytics reflect real visits.

Right now NotificationsScreen calls sendScreenViewEvent(viewModel) directly in the composable body. The comment a few lines down says the screen recomposes on every profileState emission, and any other recomposition also re-runs that call. Each one logs another screen view, so a single visit can be counted many times. Composable bodies have to stay free of side effects. The fix is to move the call into LaunchedEffect keyed on Unit. It then runs once when the screen enters composition and again only if the screen leaves and comes back, which is the right meaning for a screen view. I could key it on viewModel, but that would tie the event to the view model object rather than to the visit. A remember-based flag would work too, but it is clumsier.

One edge case is that the event is now sent from a coroutine after the first composition, not at the start of it. For analytics that timing difference should not matter. A test should render the screen, push several profileState updates, and check that sendScreenViewEvent fires exactly once.